The playback manager has a flag called "modified" that the music service sets while a song's source and artwork load, and clears once the player is prepared, on error, or when no source turns up. The name says nothing about that meaning, so callers like the player screen and the service tests need comments to explain it. The boolean parameter "ignore" on getNextSong is just as unclear. Both should have names that say what they mean, with no change in behaviour.

Today PlaybackManager holds a private boolean `modified` with isModified/setModified. MusicService sets it to true right after sending ".action.LOADING" and sets it to false in onPrepared, in onError, and when no source is found before it calls stop. reset and the song-list setter also set it to false. MusicPlayerActivity passes isModified() to setContentVisible, and the service test waits for !isModified() && isPlaying(). So the flag means "a song is loading", and the test and service comments have to say so. getNextSong(ctx, ignore) only applies repeat-one (mode 1) when ignore is true, and its Javadoc talks about "only when ignore is true". That value is probably true when the current track has finished playing.

I'll rename the field and accessors to `loading`, isLoading and setLoading, and the parameter to `completed`, and reword the Javadoc to "only on completion". I'm not adding a separate state enum or tying the flag to playbackState, because the question is only the name, and those options would change behaviour. The precedence order, the wraparound, and the rule that the first track is returned only for repeat-all all stay the same.

Every caller has to switch to the new names: the activity, the four places in MusicService, and the test helper along with its comment and the service's inline comment. Other callers of getNextSong pass the boolean by position, so they compile unchanged, but I should check that each one really passes true only on completion. The existing test that waits for the loading mark to clear before reading the current title should pass unchanged.